The 500 ms click-debounce window is hard-coded as a literal in many adapters and activities, including the drama item click in ActorDramaAdapter. This makes it easy for the values to drift apart and hard to tune. All these places should use one shared value so the debounce behaves the same everywhere.

In ActorDramaAdapter the item click reads the last accepted timestamp from the view's `click_timestamp` tag. A missing tag counts as 0. The click is accepted only when `now` minus that value is strictly greater than 500, and only then does it update the tag and invoke `itemClick`. The same literal appears in ActorAdapter, DraftAIActivity, DraftCreatActivity, VideoPreviewActivity, and as the default `wait` in several private `onClick`, `click`, `singleClick` and `clickNoRepeat` helpers. Probably more places use it as well.

I'm replacing each literal with a shared `MIN_CLICK_DELAY_TIME` imported from `com.evroren.app.utils`. I'm not merging the helpers into one extension, so the change stays mechanical and each behaviour is kept. The constant needs to be a Long of 500, probably declared `const`, and its existence in utils still needs a check. Each comparison stays strict. A test should confirm that a tap exactly 500 ms after the last accepted click is still rejected, and that the first tap always passes.